When the replies screen opens without a connection, its first page fails, and coming back online never loads it. The list stays empty even on further scrolling. This happens on replies to a joke and on replies to a reply. Also, a guest who taps the heart on a reply is sent to sign in, but after signing in the heart may still not register the like. Both should recover without restarting the screen.

In the notifications callback, `failure` does nothing, so the `loading` flag stays set and the spinner keeps showing. The scroll listener then probably believes a request is still in flight and never asks for that page again. I expect the replies screen's paging callback has the same empty failure path, which would explain why a reply list opened offline stays empty once the network returns. The fix is to clear `loading` and hide the progress bar on failure, so the next layout or scroll pass asks for the same page. I prefer this to adding retry timers or a manual reload, because the existing scroll-driven paging already re-requests once nothing is marked in flight. The like path needs a look as well. I suspect a guest's tap leaves some pending or disabled state behind that blocks the like after sign-in.

For ReplyTest I want one test that opens replies offline, lets the calls settle, goes online, forces `repliesListView.requestLayout()`, and expects two rows. It then repeats the same steps on a reply's own replies and expects one row, so both levels are covered. A second test taps the heart as a guest, asserts that LandingActivity is started, signs in, taps again, and waits for the heart to read ACTIVE with `server.reply(2).likes` equal to 1.